The utility object that login code uses to turn a remote user plus token into a locally stored user is named as if it only dealt with deal dates. The name misleads anyone reading the login flow or looking for user-conversion logic. It should be renamed to reflect its user-conversion role. Every caller must compile against the new name, and no behaviour may change.

Right now LoginViewModel calls DealDateUtils.toLocalUser in three places. The first login path uses it inside a let on res.body.user. The second login path saves with true. The third path saves with false. All three pass res.body.token ?: "" as the token. The same object also provides parseTime, which Deal uses for createDate and expireDate and RewardDetail uses for createDate. So one object serves two unrelated jobs under a name that only fits one of them, and the user-conversion job is the one the login code depends on.

The code invites splitting parseTime into a separate date helper. I'm not doing that here. I'll rename the whole object and move every caller to the new name, including the model classes that only use parseTime. That keeps the change purely mechanical, with no logic moving between files. The object's own declaration has to be renamed to match. Any other importers probably exist and still need a search so nothing keeps referring to the old name. Behaviour must stay exactly the same. Posting false when a Success has no user stays as it is. Deal's uncached null parse result also stays, so a failed parse still repeats on every read. A test should confirm that toLocalUser still maps a user with a null token to an empty token. It should also confirm that parseTime returns the same Date values for Deal and RewardDetail as before.